The event "About" screen misbehaves in several ways. Event descriptions containing characters such as `%` or `#`, or non-ASCII text, can render garbled or cut off. On devices older than Android N, the news feed card shows posts with photos or videos, which should be filtered out as they are on newer devices. "Add to calendar" passes the conference id as a calendar id. Geocoding the venue for the map blocks the UI thread. The item-click callback is shared across all fragment instances. I want all of these fixed so the screen behaves the same on every supported device.

Today `EventLevelAboutFragment` keeps its `ItemClickListener` in a static field that the factory method assigns. Every instance shares one callback, so a second fragment overwrites the first one's listener, and the static field keeps a caller's reference alive after that caller is gone. The listener belongs to the instance. The factory can set it on the fragment it just created. That keeps the public factory signature unchanged, so callers need no edits.

The description goes into the WebView through `loadData`. With that call the HTML string is treated as URL-ish data. A `%` or `#` in an event description can probably break or truncate the page, and the "utf-8" argument is not reliably honoured. `loadDataWithBaseURL` with a null base URL and null history URL loads the string as-is with the given MIME type and encoding. The same change applies in both branches of the expand/collapse logic. The test that reads the loaded HTML from the WebView shadow has to read the `loadDataWithBaseURL` record instead of the `loadData` one. It still checks that the description text ("Two days of talks") arrives.

The news feed filter uses `removeIf` with a lambda, guarded by an SDK check for N. Below N nothing is removed, so photo and video posts leak into a card that is meant for text-only feeds. I don't want to drop the `removeIf` path. I'll add an else branch that applies the same predicate, a non-empty photo path or a non-empty YouTube URL, by walking the list from the end and removing by index. Walking backwards keeps the remaining indices valid after each removal. After that, the `isAdded()` and size check that decides whether to show the card works the same on all versions.

The calendar insert intent puts `CalendarContract.Events.CALENDAR_ID` with the conference id. That id has nothing to do with the user's calendars, so at best it is ignored and at worst it points at an unrelated or missing calendar. Dropping the extra lets the calendar app choose the calendar, normally the user's default. Begin time, end time and title stay as they are.

In `onMapReady`, `Geocoder.getFromLocationName` runs synchronously on the main thread. It can do network I/O and stall the UI. I'll read the location name and build the Geocoder up front, while the fragment is known to be attached, and then do the lookup on a plain background thread. An AsyncTask or executor would also work, but a simple thread plus a `Handler` on the main looper is enough here and adds no new machinery. The marker and camera calls must run on the main thread. The posted runnable checks `isAdded()` again, because the user may leave the screen before geocoding finishes. When no address comes back or an IOException is thrown, nothing is posted and the map keeps its default view. This is the same outcome as before. Zoom stays at 12.

For tests, the events test already asserts the marker and the "zoom 12.0" camera position, so it now needs the background thread and the main-looper post to finish before the assertion. That needs a look in the test harness, since it may have to idle the main looper or wait. It is also worth checking that photo and video feeds are filtered on a pre-N SDK configuration, and that the calendar intent no longer carries a calendar id.